The alerts screen's `didReadAlertId` parameter is typed with `dk.M_2<Int?>`, an unclear name that says nothing about what callers must pass or how the screen reads it. It should take a standard read-only coroutine state holder of a nullable alert id, so its contract is obvious.

Today `AlertsScreen` imports `dk.M_2` and declares `didReadAlertId: M_2<Int?>`. Nothing at the declaration says whether this is a flow, a LiveData or something else. The screen already collects `viewModel.uiState` with `collectAsStateWithLifecycle`, so this input is probably observed the same way. The real type is a `StateFlow<Int?>` from kotlinx.coroutines, so I'll import that and type the parameter with it. Elsewhere the same kind of unclear names are being replaced with `MutableLiveData`, `LiveData` and `CoroutineScope`, and this file should read the same way.

I'm choosing `StateFlow` rather than `MutableStateFlow` because the screen only needs to read the id of the alert that was just read. I'm not choosing LiveData because this screen is Compose and flow-based. The `Int?` stays: a `StateFlow` always holds a value, and null probably means no alert has been read yet. I still need to check the call sites to confirm they pass a `StateFlow<Int?>`, and to look at how the body consumes the parameter. A test should check that emitting an id makes the screen react for that alert, and that null triggers nothing.